Recorded provider method calls such as GetAccountsList are logged by name, but the arguments they were called with, like the accounts list's filter, are lost. The diary should keep each call's known arguments, field by field, so that uploaded reports show what was asked for.

Today the test checks that the last four pending diary entries match the expected method names. It retries `run.settle(50)` up to 100 times until they match, then moves on to UploadDiary. Nothing records or checks the parameters of a call. For GetAccountsList, the interesting argument is the filter, a structured object. I want it stored flattened into name/value rows keyed by method name, such as `filter.primaryEnvironment` → `PRODUCTION`. That keeps storage simple and queryable, and avoids one opaque serialized blob. The recording side and the schema, a `diary_parameter` table with `methodName`, `name` and `value` columns, probably need changes in other files.

In the test, I open the database read-only at `path` after the names have settled. I collect all (name, value) pairs for GetAccountsList and assert that the primaryEnvironment pair is among them. I check membership rather than exact equality, so other filter fields or repeated calls do not break the test.